When a press on the expand button's add or minus control is cancelled instead of released, for example when a parent view takes over the touch, the listener hears the down but never a matching up. Whatever the down started stays active. Every down should be paired with an up, including when the gesture is cancelled.

The touch handler in ExpandButton sends ACTION_DOWN to onPositiveDown for mAddBtn and to the negative down callback for any other view. ACTION_UP goes to onNegativeUp when the view is mMinusBtn and to the positive up otherwise. ACTION_CANCEL has no case, and the comment even records that a cancelled gesture gets no up callback. A listener that starts something on down, probably a repeating increment or a pressed state, never hears the end when the system cancels the gesture, so it keeps running.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so the same view-based mapping picks the matching up. A separate cancel callback on the listener would make every implementer change, and most only need to know the press ended. The comment has to change so it no longer says a cancel gets no up. A test should send down then cancel to each button and check that the matching up callback fires exactly once.